In the bank account collection callback inside FunctionAdapter, the intent pulled from an ao.q_2 result is typed as the opaque g7_2 and not as the public StripeIntent type whose status it is compared against. Use the public intent type here so the code reads and compiles against the real API.

Right now, when the result is an ao.q_2, the intent taken from result.a.a is declared as g7_2. Its status is then checked against StripeIntent.Status.RequiresPaymentMethod and RequiresConfirmation. The first branch rejects the promise held by captured (as xj.o_2, through j1) with "Canceled" and "Bank account collection was canceled." The local type is unclear and doesn't match the enum being compared. The status checks only make sense if the value is a StripeIntent. Declaring it as StripeIntent fixes that and means the sn.g7_2 import can go.

This works only if result.a.a really yields something assignable to StripeIntent. That probably depends on other files, where the field types in the ao.q_2 chain likely need the same adjustment, and I still have to check them. No behaviour should change. A test should pin down that RequiresPaymentMethod still rejects with the cancel message, that RequiresConfirmation still takes its own branch, and that other statuses fall through untouched.